Panels cannot learn where the phone is. The panel's native module exposes the device or group, navigation and similar things, but a panel that wants to show local weather or set a position-based schedule has no way to get the phone's coordinates or the address at them. Panels should be able to call getCurrentLocation and receive {latitude, longitude}, and call getCurrentLocationAddress and receive {address, subAddress, latitude, longitude}. Both should use the location service the host app registers and the account's map service. If the host registers no location service, a panel should simply get no answer.

Today the module's React methods all go through the presenter for the current device or group, such as gotoMoreActivity. Nothing reaches location. The host registers its services with MicroServiceManager, and a location plug-in would be registered there under the LocationService interface name. So the natural entry point is findServiceByInterface(LocationService.class.getName()) followed by getLocationImmediate, which hands back a latitude and longitude through a LocationImmediateListener.

I am adding two React methods that share one private requestLocation, with a mode that says whether the caller wants the raw position or its address. When no service is registered I return without calling the callback. That is the stated contract, and the test checks it: zero answers before registration. The listener needs a small adapter that keeps the module, a fresh ThingLatLonPoint, the callback and the mode, and picks one of two static helpers. deliverLocationResult fills the point and invokes the callback with it converted by TRCTCommonUtil.parseToWritableMap. applyLocationResult fills the point and passes it, as a singleton list, to a geocode search along with the current activity, then invokes the callback with the first address. If the list comes back null or empty, it passes null instead. What parseToWritableMap does with null still needs a look.

I am not routing this through the presenter, because location has nothing to do with the device or group the panel shows. The choice of map provider belongs in the geocode search class and not in the module. That class probably asks the Google map service for foreign accounts and Amap otherwise. The test suggests that a mainland account with no Amap plug-in still gets an answer: the position with an empty address string. A foreign account with no Google plug-in gets no answer. The module comment that a React Native callback may be called only once matters here too. If the service reports more than once, the module should not try to invoke the callback twice, and I need to check that the adapter path respects that.

The tests need "com.calverex.smart.api.service" added to Robolectric's instrumented packages so that MicroServiceManager can be used. tearDown must reset ThingBaseSdk.setForeignAccount(false). The tests should pin down several things. Before registration there is no answer. With a fake service returning 30.25 and 120.15, getCurrentLocation returns exactly those values. getCurrentLocationAddress on a mainland account with no Amap plug-in returns an empty address and the longitude. A foreign account gets the first Google address, or no answer at all when that plug-in is missing.